The category goods binding names its fields `floatButton` and `goodsList`. The other goods-list bindings use `recyclerView` for the list, so code shared across these screens can't treat them alike. Rename these views so the list and back-to-top button match the common naming.

CategoryGoodsBaseBinding currently exposes an ImageView named floatButton and an LRecyclerView named goodsList. Both are set from matching constructor parameters. It also holds a bindable CategoryGoodsVM named vm. Across the other goods-list bindings the list is consistently called recyclerView. This class is the one that breaks the pattern. The ImageView appears to act as the back-to-top control, so backTopView describes its role better than the generic floatButton.

I will rename both fields and the matching constructor parameters to backTopView and recyclerView. The class still passes bindingComponent, root and localFieldCount to ViewDataBinding, so its structure stays the same. The vm variable I leave alone, since only the view names are in question. Because the fields are public, every caller that reads floatButton or goodsList has to be updated. That probably includes the concrete subclass that passes these views up, the category goods fragment or activity, and any layout ids those names are generated from; I still need to check each of these. The check for this change is a compile that finds no remaining references to the old names, plus a run showing the list loads and the back-to-top button still scrolls it.